Loading travel agencies in ServiceTravelRepository goes through a navigation helper to switch coroutine context, which ties the data layer to navigation code for no reason. Agency loading should use the standard coroutine context switch directly, so the repository stays self-contained.

Right now fetchAgencies hands the continuation, the repository's dispatcher context and a ServiceTravelRepository$agencies$2 block to NavigationHelper.runWithContext. That makes a data repository depend on a class in a navigation package just to run a suspend block on another dispatcher. The coroutines library already provides this through BuildersKt.withContext, so I'll call it directly and drop the NavigationHelper import. Its argument order differs: context first, then the block, then the continuation last. The helper took the continuation first, so I must reorder and not just rename.

The odd Integer.parseInt("0") != 0 ternaries always pick the real values. I'll leave them alone, since changing them isn't part of this. Whether NavigationHelper.runWithContext has other callers still needs a look before anyone removes it. A test should check that fetchAgencies returns the agencies block's result and runs it on the repository's injected dispatcher.